The storage tests are weaker than they look. The shutdown test only checks that teams.yml, state.yml, bans.yml and settings.toml reappear after being deleted. It never checks that they hold real data, so a shutdown that writes empty files would still pass. The config migration test also carries a settings.toml reload round-trip that belongs elsewhere. The tests should prove that actual team and ban state survives a shutdown write.

Today shutdownWritesTheStateFilesAgain deletes the four state files, triggers the shutdown path and asserts only that each file exists again. An empty or default-only file satisfies that, so the test can't tell a real save from a stub write. To make it meaningful I seed state first. I register Bob through the team manager with addRegisteredPlayer, and I add a one-hour ban for Bob through the ban manager, which needs a java.time.Duration import. After the files are rewritten I read them back and check that teams.yml has "Bob" under players.<BOB>.name and bans.yml has "Bob" under bans.<BOB>.name. Checking concrete keys pins down the on-disk layout, not just whether a file is present. I keep the existence loop so that state.yml and settings.toml are still covered.

In the migration test I drop the tail that edits tag-seconds to 45 in settings.toml, runs "cc reload" and expects the value in config.yml. That test is about the v49 structure migration and the generated TOML text, and the reload behaviour probably deserves its own test rather than riding along. I still assert the exact generated [combat] block with its comment and tag-seconds = 30. Other test classes are being tightened the same way, replacing loose checks with exact values, so this fits that direction.